When several books sync at the same time, their success results get mixed together. Today there is one shared success counter for every book, so results from book A count toward book B. A book can then be reported as fully synced before all four of its sync parts have finished, or never reported at all. Each book's sync progress should be tracked on its own, so completion fires only when that book's own four parts succeed. Cancelling sync also crashes if some tasks were never started. It should not.

Right now `countSucess` is one field for the whole manager. The message handler raises it on each success, fires `onAllSucess` once it reaches 4, and resets it to 0 on completion or on any of the error types (`SYNC_MARK_ERROR`, `SYNC_FDF_ERROR`, `SYNC_NOTE_ERROR`, `SYNC_RESOURCE_ERROR`). `synBook()` also sets it to 0 before starting. With two books in flight, their successes pile into the same counter. One book's reset also wipes the other's progress. The handler already knows `bookId`, since it looks up the listeners for it, so the count can be kept per book.

I'll keep a `HashMap<String, Integer>` of counts keyed by book id. At the start of handling, after the listener null check, the handler loads that book's count into `countSucess`, treating a missing entry as 0. After the existing success and error logic runs, it writes the value back. I'm keeping `countSucess` as a working copy instead of rewriting every branch, because that leaves the existing increment, compare and reset logic untouched and keeps the public field meaningful. Its doc comment needs updating to say it now holds the count of the book being handled. `synBook()` clears that book's entry so a rerun starts fresh. The handler probably runs on one thread, so a plain map should be enough, but that is worth confirming.

Separately, `cancaleAllSync()` calls `cancel(true)` on four futures that may still be null if sync never started, so each call needs a null check. A test should sync two books with interleaved successes and check that each gets `onAllSucess` exactly once, after its own four. It should also check that an error in one book does not reset the other, and that cancelling before any sync does not throw.